When saving a preset and typing a name without the preset extension, the overwrite confirmation checks the bare name, not the file that actually gets written. An existing preset with the extension is silently overwritten. The prompt should apply to the real target file.

Right now, after the user approves the file chooser, I take the selected File, check `sel.exists() && !load` to decide whether to ask about overwriting, and only then build `filename` from `sel.getAbsolutePath()`. The preset extension from `getPresetFileExtension()` gets appended to that string afterward. So if the user types "foo" and "foo.<ext>" already exists, the existence check looks at "foo", finds nothing, and the save goes ahead over the existing preset with no prompt.

The fix is to normalize `sel` itself before the existence check. I rebuild it as a new File with the extension appended when the lowercase name doesn't already end with it. Then the overwrite prompt and `filename` both come from the same path, and the later string append isn't needed. This also affects loading: a typed name without the extension now resolves to the extension-bearing file. That matches what the old code returned as `filename`, so loading behaves the same. A test should save as "foo" while "foo.<ext>" exists and expect the prompt. It should also check that a name already ending in the extension in a different case doesn't get a second extension.